The curve-message holder class spells its two label accessors and fields as "Lable" instead of "Label" (getLableMsg, getLableValue). The misspelling has spread to every caller: the curve panel, the browse and modify modes, the batch point modify mode, and a test. The public API should be spelled correctly so that readers and IDE search find it under the expected name and new code stops copying the typo. Behaviour must not change. The same name and value labels should be created, sized, aligned, shown and updated exactly as they are today.

Right now CueMsg holds two JLabel fields, lableMsg and lableValue. Its constructor takes parameters with those names, and it exposes them through getLableMsg and getLableValue. Its own setVisible method toggles both fields. In CurvePanel these accessors run all through the label-building code. The curve checkbox takes its caption from the name label's text. The name label gets its text set to the curve key and the value label's text is cleared; both get a preferred size worked out from maxCurveKeyLength, get aligned, and are added to jPanelMsg with GridBagConstraints. The layout depends on whether there are fewer than 10 curves. Their visibility is later driven by isMes_visable. The mode classes use the same getters to write the current value into the value label and to colour both labels with getCurveFg.

Nothing is functionally broken. The problem is only the "Lable" spelling. It makes the API awkward to search for and invites more misspellings. So I want a straight rename, and the logic stays untouched.

I considered keeping the old getters as deprecated delegates next to the new ones. That would spare any out-of-tree callers. But these accessors probably have no consumers outside this project, and two names for one thing keeps the typo alive. So I'll rename in place: the fields become labelMsg and labelValue, the constructor parameters follow, and the getters become getLabelMsg and getLabelValue. Renaming the private fields and parameters too keeps the class internally consistent, and it can't affect callers.

Now for everything else that has to change. In CurvePanel that means the checkbox creation, both label-setup passes (the one using fixed height 40 and the one using MESSAGE_ITEM_HEIGHT), and the visibility and resizing block in the message toggle. It also includes the block that zeroes the preferred size when a label is hidden. In the modes it means MoreModifyMode, BrowseMode, ModifyMode and both places in BatchPointModifyMode, and the assertion in CurveEditTest. Other files probably call these getters too. I'll search the whole project for "getLable" and "lableMsg"/"lableValue" so nothing is missed. Any reflection or string-based lookups would need a look as well, though I expect none.

The main risk is a rename that alters a call's arguments by accident. One example is swapping which label gets SwingConstants.RIGHT versus LEFT. Another is swapping which label is added first to jPanelMsg, since that order decides the GridBag column. I'll change only the method names and leave every argument, constraint and order as it is. That includes the gridx 0/1 placement and the Insets(3, 3, 3, 3). The comment saying per-curve visibility comes from the CueMsg flag whatever bVisible is stays true, because that logic isn't touched. The compiler is the main safety net: any missed old-name call fails to build instead of failing silently.

For testing, the existing CurveEditTest case is enough once it uses the new name. It hovers in browse mode and asserts that the first curve's value label reads "186". That exercises the getter end to end through BrowseMode's formatting path. It would also be worth checking that the checkbox captions still match the curve keys, and that labels hidden through the checkboxes stay hidden. Those paths run through the renamed getters in CurvePanel. A clean build with no remaining "Lable" references is the real acceptance check.